The share-sheet sample screen in the component library no longer lines up with the Compose runtime and sample-screen APIs that the rest of the module uses. `ShareSheetButton` assigns a plain `Composer` where a `ComposerImpl` is expected. Both functions also still use the `ScopeUpdateScope` and `updateScope` path, and they call `SampleScreen` under a name the sibling sample screens no longer use. The screen and its button should build and behave like the dialog, directions-button, date-input and Garnevio samples. That includes re-running with the same flags when they are recomposed.

Right now `SwiftlyShareSheetSampleScreen` takes the incoming `Composer` as a plain `Composer` and opens a restart group with key 1825065988. If it cannot skip, it reads the theme color for the background modifier and calls `SampleScreenKt.SampleScreen` with flags 199686 and 20. It then registers a `ComposableRestartLambda(i, 1)` through `updateScope` on the `ScopeUpdateScope` that `endRestartGroup` returns. `ShareSheetButton` is inconsistent on its own terms. It declares `composerImpl` as `ComposerImpl` but keeps `composerImpl2` as a `Composer`, and assigns one to the other on the skip path. That assignment does not type-check. It then also goes through `ScopeUpdateScope`.

The sibling sample screens are moving to a different shape, and this file has to follow. They cast the composer to `ComposerImpl` once at entry. They treat the result of `endRestartGroup` as a `RecomposeScopeImpl` and store the restart object in its `d` field. They call the sample screen through `SampleScreen_FHprtrg`. The suffix on that name is unclear to me, but it is the entry point the other screens now use. I probably need to confirm that nothing still exposes the plain `SampleScreen` name before relying on it. Keeping this one file on the old interface path would leave it the odd one out. It also would not fix the `ShareSheetButton` assignment.

I could widen `composerImpl` in `ShareSheetButton` back to `Composer` instead. That would fix the type error locally, but it would still diverge from the other screens. The fuller fix is to cast up front in both functions. The `endRestartGroup` results then become `RecomposeScopeImpl`, and the `updateScope(...)` calls become assignments to `d` with the same restart objects: `ComposableRestartLambda(i, 1)` and `CashbackRowSampleLambda(str, i, 1, function0)`. Those arguments, the group keys and the 199686/20 flags all stay as they are. The comment explaining the flags still holds.

On edge cases, the null check on the scope stays, so a group with nothing to restart still registers nothing. The cast assumes the runtime always passes a `ComposerImpl`. That matches what the sibling screens now assume, but any other `Composer` implementation, such as a test double, would fail with a ClassCastException. The `Composer` import stays because the signatures still accept `Composer`. `ScopeUpdateScope` is no longer used, so its import gives way to the `ComposerImpl` and `RecomposeScopeImpl` imports.

A test should check that the module compiles and that the share-sheet screen renders through the sample screen. It should also force a recomposition and check that the stored restart object re-invokes the screen with the same `i`. The same check applies to `ShareSheetButton` with the same `str` and `function0`. A theme color change should still recompose the screen.